The DSP signal collector misbehaves across repeated ad loads. Signals and errors from earlier collections stay around, so a later load can send bid data that is not its own. When a DSP answers after the timeout has already ended a batch, the batch can be completed a second time and the caller's completion runs twice. Each load should report only its own signals and errors, and each batch should complete exactly once, whether every DSP answered or the timeout fired first.

Today `collectSignal` resets `timedOut` but never empties the `signals` map or the `errors` list. Both are fields on the collector, so each new collection starts with whatever earlier loads left there, and the completion receives that mix. The two answer paths each decrement `retryCount` under the batch lock. When it reaches zero or below, they cancel the timer and call `action(CollectionResult.SUCCESS)`. Neither path checks whether the timeout has already finished the batch. The timeout task clears the batch's timer and calls the action with a timed-out result, so an answer that arrives later still drives the count down and calls the action again.

I'll clear `signals` and `errors` at the start of `collectSignal`, right where `timedOut` is reset. Each answer path will only finish the batch when the count has run out and `!timedOut`. I considered checking `timer == null` in the answer paths, the way the timeout task does. I prefer `timedOut` because it states the intent directly. It does depend on the timed-out branch of the action setting `timedOut`, and that branch still needs a look to confirm it does so before any late answer can run. The result values also change: the outcome type now has `COMPLETED` and `TIMED_OUT`, so both answer paths pass `COMPLETED`. `DelayedAction.action` gets a real `(CollectionResult) -> Unit` type so those calls type-check. DSPs now expose `signalsDelegate` as a property, so I'll assign to it instead of calling the setter.

I'll widen `timedOut`, `signals` and `errors` to internal so tests can check them. The tests should cover three cases. Two collections in a row must each report only their own entries. A batch where every DSP answers must complete once with `COMPLETED`. A timeout followed by a late answer must invoke the completion exactly once.